ErrorStatusCollector is hard to read and maintain. It calls opaque members, `viewModel.successLiveData.k(...)` and `r1.a.b.d()` / `r1.a.b.c(...)`, where the intent is to post SUCCESS resources to the LiveData and log ERROR messages only when a log tree is planted. The calls should say what they do, and behaviour must stay the same.

Today the collector casts each emitted object to `Resource` and reads its `status`. A SUCCESS resource goes to `viewModel.successLiveData` through a method named `k`. An ERROR resource is logged through `r1.a.b.c(null, message)`, guarded by `r1.a.b.d() > 0`. Any other status is dropped. The class comment already says that ERROR is only logged when a tree is planted, so `d()` is probably the tree count and `c` a debug log call. I will replace them with `Timber.treeCount()` and `Timber.d`, and import `timber.log.Timber`. I cast the null to `Throwable` so the overload that takes a throwable and a message is chosen, not the one that takes only a message. I still need to check that `k` really maps to `setValue`, not `postValue`.

`setValue` must run on the main thread. The old call probably ran there too, but I should confirm which dispatcher this flow is collected on. A test should check three things. SUCCESS sets `successLiveData`. ERROR logs its message only when at least one tree is planted. Other statuses touch neither the LiveData nor the log.